GeneralUtils still depends on unclearly named classes under d.c.b.b.*, using them for ad-related error logging and for reading a binder from a Parcel. These should use the public Google Play services types and plain Android logging, so the helpers are readable and don't break when that package changes.

Right now logAsRemoteException hands the tag and throwable to d.c.b.b.b.a.W2 and then returns a new RemoteException. readBinder returns a d.c.b.b.e.a, built by calling a_2.M1 on source.readStrongBinder(), and then recycles the Parcel. Those names are unclear and tie the utility to internals that can shift. The readBinder call looks like the usual Stub.asInterface pattern on an object-wrapper interface, so I am switching it to IObjectWrapper from com.google.android.gms.dynamic. For logging I am using Log.e with a fixed "Ads" tag and passing the caller's tag as the message. That probably matches what the old helper did, but I can't be sure of it.

Callers of readBinder will now get an IObjectWrapper, so every place that stored or passed the old d.c.b.b.e.a type needs updating too. Those edits go in other files. I also need to check that Log is already imported in this file. Both methods keep their behaviour: the Parcel is still recycled after reading, and a RemoteException is still returned. A test should check that readBinder returns a usable wrapper for a parcel that holds a binder, and that logAsRemoteException returns a RemoteException.